The recomposition helper classes in app.ui, such as ColorRowRenderer, still refer to Compose types by unclear names and made-up packages: d_2 for the modifier, plus runtime.Composer, runtime.ComposerUtils and lambda.ComposableLambda. These do not line up with the real Compose runtime and UI packages. They should use the proper Compose Modifier, Composer and changed-flags helper, so the code matches the library it calls and is readable and buildable.

ColorRowRenderer is a Function2 that stores the arguments for a Snackbar-style call: controller, modifier, enabled, SliderColors, three packed longs, a fraction and a changed-flags word. When invoked, it unboxes and ignores the incoming changed argument. It ORs bit 1 into the stored flags and runs the result through ComposerUtils.updateChangedFlags before replaying the call. The modifier field and constructor parameter are typed as androidx.compose.ui.d_2, and Composer comes from a bare runtime package. Those names are unclear and do not match the Compose API. I'm mapping them to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags, which is where the runtime's updateChangedFlags lives.

This is a rename only. The field set, the constructor order, the forced bit 1 and the single flag word stay the same. The same mapping has to go into the sibling renderers (LayoutRowRenderer, LabeledSectionRenderer, CallbackRowRenderer, ItemRowRenderer), along with ComposableLambda moving to androidx.compose.runtime.internal. Otherwise the callers that pass a Modifier won't line up. The local variables typed d_2 also need changing, such as the one in CallbackRowRenderer. The code that builds these renderers and the Snackbar target signature probably need a look too, so they take Modifier. A test only needs to confirm that the module compiles, and that invoking a renderer still passes changedFlags | 1 through updateChangedFlags to the target.